The recheck test covers re-checking a pending money transfer but not a pending AEPS cash withdrawal. I want the same recheck path exercised for an AEPS withdrawal, so that a regression in how those statuses get refreshed is caught and not shipped unnoticed.

The existing recheck test seeds a pending transfer and taps the rechek button on its history row. It then waits for the "Transaction <id> is Success" toast and confirms that the row shows Success and that the button is hidden. AEPS entries go through a different history page in the chooser, and nothing checks their recheck path at all. I'll add a second scenario to the end of the same test. It credits the user with a pending "CW" AEPS entry of 500 through store.credit and reads its TransactionId. It then taps rechek on that id from the chooser's AEPS page, which is probably page 8 (this still needs a check against the chooser's ordering).

The test should pin down two things: the same success toast text for the withdrawal id, and the stored record's Status actually turning to "Success". Checking the record itself shows the backend entry was updated, not just the toast. Because this reuses the existing tap and idleUntil helpers, no new helpers are needed.